The fragments on the shared base fragment refer to their view model as `vm` and their binding as `binding`. The base class is moving to `viewModel` and `mViewBinding`, and the newer VIP and car-list fragments already use those names. ShowFragment needs to follow the same names so it keeps compiling and every screen reads the same way.

ShowFragment overrides `vm` with a Koin `viewModel()` delegate and uses `binding` in two places. It sets lifecycleOwner, page and vm on the binding, and it sets the recycler view's adapter. It also passes `vm` into LoadCarInfo, OnCarInfoLoaded and OnCarInfoError, and into the cache key built from `carId`. The new fragments (VipFragment, AllFragment) and the reworked SearchFragment override `viewModel` and use `mViewBinding`. That suggests the base fragment's abstract member and binding property are being renamed, so the old override here would no longer override anything. I rename the override to `viewModel` and replace each `binding` with `mViewBinding`. I keep the generated binding's `vm` variable, because FragmentShowBindingImpl still exposes `setVm`, so `it.vm = viewModel` stays as it is.

This is purely a rename. The load pipeline, the cache strategy and key (the car id as a string, where a missing id falls back to 0), the error handler and the observer on `carInfo` should all behave the same. Observing with the activity as owner is left alone. A test could check that opening ShowFragment still loads car info, fills the list, and caches under the car id. Other subclasses of the base fragment that aren't part of this work still need a look for the old names.